In NearbyGroupSource, and likewise in ServerItemSource, the field holding the ConnectivityChecker is called locationHelper. That misleads readers into thinking it deals with location when it only checks network availability. The field should carry a name that says what it does, so the offline checks read clearly.

NearbyGroupSource builds a ConnectivityChecker in its constructor and stores it in a field named locationHelper. The field's only use is in retrieve. There it calls isNetworkAvailable, and when the network is down it fails the callback at once with null instead of downloading. The name probably dates from an earlier helper class and no longer matches the type. Anyone reading the offline branch has to look up the declaration to learn what the check actually asks.

I will rename the field to connectivityChecker, matching its type, in the declaration, the constructor assignment and the retrieve check. ServerItemSource has the same misnamed field, so I am renaming it there too to keep the two consistent. This is a pure rename. The offline null failure and the null failure for a key without a group must behave exactly as before. The existing tests need no new assertions, only a compile and run to confirm nothing else refers to the old name.